ListStateHolder and the other injector classes implement an unclearly named injector interface, Rm.a_2 or cn.a_2, through a one-letter method such as d or e. These should be the standard Dagger Android injector contract, so that code expecting an AndroidInjector can use them and readers can tell what they do.

ListStateHolder now implements Rm.a_2<Any>, ProducerEventListener and OnSuccessListener<Any?>. Its d(o) override casts o to ListActivity and target to AppComponent, then pulls from androidInjectorProvider. The problem is that Rm.a_2 and cn.a_2 behave like Dagger's AndroidInjector, with a nested factory type cn.a_2.a_3 whose method a returns an injector. Because they are not that type, nothing typed against AndroidInjector accepts these classes, and the names hide what they do. I will switch the supertype to dagger.android.AndroidInjector<Any> and rename d to inject. I will leave the body and the other two interfaces alone. Wrapping Rm.a_2 in an adapter would keep the unclear type around, so I am not doing that.

The rename has to move together across every implementer and the shared contract, or the overrides will not compile. That means AppControllerInjector, the app.di4 FenneTixInjector that currently overrides d, the injection2 classes that currently override e, and the factories whose a becomes create returning AndroidInjector. Callers that still invoke d, e or a probably need a look too. A test should pin down that inject on a ListActivity goes through the component's androidInjectorProvider, and that the no-argument constructor still starts the state at q2.j0_2.